When the novel viewer in NovelViewActivity finds there is no network while fetching a text, it builds its own copy of the "network failed" dialog right there. The same dialog is written out again elsewhere. I want this no-network case to use the same failure dialog as a failed text download. The user then sees one consistent message and is sent back the same way, and the wording and behaviour only have to be kept in one place.

Right now, when isNetwork is false, the code hides the LoadingDialog. It then posts a Runnable to the main looper that builds an AlertDialog with dialog_default_title_text and dialog_network_fail, and the confirm button dismisses the dialog and calls finish(). The same block appears in NewNovelViewActivity when the network state is UNKNOWN. These duplicates can drift away from the download-failure path. The activity probably already has showTextDownloadFailDialog, and it is the natural single place to route through. I still need to check that it hides the loading dialog, posts to the UI thread (this can run on the background loader thread), and finishes the activity on confirm, with the same or an acceptable message. Otherwise I'd be dropping behaviour.

The early return stays, so nothing else runs after the dialog. The comment on the copy-success branch also gets touched so it reads alongside the download path. A test should pin down three things: with no network, exactly one failure dialog appears, the loading indicator is gone, and confirming closes the activity, even when the call comes from a background thread.